In the email chooser helper, the throwaway mailto intent, used only to find which installed apps handle e-mail, has the single-letter name `i`. Readers can mistake it for a loop index or for the source intent. Give it a name that states its purpose, with no change in behaviour. This is part of a wider readability cleanup of unclear local names across the fragments.

Right now `createEmailOnlyChooserIntent` builds an `ACTION_SENDTO` intent from a mailto URI and passes it to `queryIntentActivities`. That probe lookup is its whole job. For each resolved activity the method then copies `source` into a `target`. The name `i` says nothing, and it sits close to `intents`, `ri` and `target`. A reader has to lean on the comment above it to know which intent is the probe. I'm renaming it to `mailtoIntent` so the name matches that comment and the probe is easy to tell apart from the source-derived targets.

This is a local rename only. The URI parts, the flags passed to `queryIntentActivities` and the loop over the results stay as they are. The variable is declared and used inside this method, so I only need to update its one use in the query call. The same kind of cleanup is being done in the other fragments. I'll confirm the build compiles. A test, if one is written, should check that the chooser still lists only the apps that resolve mailto.